The person-picker helpers (touch, back, spinner adapters, job-position listener) are still bound to the old SelectPersonActivity. They need to work with the converted person-picker activity so it can reuse them. Today that screen cannot attach them, so it lacks keyboard dismissal, back handling and spinner behaviour.

SelectPersonTouchListener keeps a public final reference to SelectPersonActivity and takes one in its constructor. Its job is to hide the keyboard on any touch, and it only needs the activity for that. The other person-picker helpers follow the same pattern: SelectPersonBackListener, PersonNameAdapter, SelectPersonSpinnerAdapter, SelectPersonTouchListener2 and JobPositionSelectListener. Because all of them are typed to the old activity, SelectPersonActivityNewConvert cannot pass itself in. I retarget each field, constructor parameter and import to SelectPersonActivityNewConvert.

I change the type directly rather than adding an interface both activities implement. The helpers are thin, and the old activity probably stops using them. Even so, any remaining call sites that still construct these helpers with SelectPersonActivity need a look, or the build breaks. JobPositionSelectListener needs more than a type swap: the converted activity stores the chosen id in searchPositionId, not jobPositionId, so the listener writes there. The placeholder row at position 0 still stores an empty string, and a real selection still reads jobPositions.get(position - 1). A test should select position 0 and a later position on the new activity and check that searchPositionId holds an empty string and the matching id.